Admin roles created through the client API without a membership rule do not behave as expected when their membership is read back. After such a custom role is created and then modified, the membership reads should list it only for its actual member. A non-member should get no memberships and no admin roles for it. Asking the client service for capabilities by a user's login should return the capabilities of that user's admin roles instead of failing. Clients depend on these reads to show who administers what.

Today the server's getCapabilitiess(String) treats its argument as an admin role name. It calls getAdminRole and goes straight on to adminRole.isCustom(). Clients of oracle.iam.platformservice.api.AdminRoleService, though, pass a user login there. The lookup then finds no role, and the code dereferences null. I plan to keep the role path as it is. When getAdminRole returns null, I treat the name as a user: I resolve the user key through UserManagerInternal.getDetails by login, collect the roles from getAdminRolesForUser(userKey, null), and merge their capabilities. I use a LinkedHashSet so that capabilities shared by several roles appear once and in a stable order. A lookup failure gets logged and rethrown as a RuntimeException, so the caller does not see an empty list.

The membership side has a similar gap. The organization provider that expands rule-based members passes the rule straight to UserManagerInternal.search. A role created without a membership rule reaches it with a null rule, which probably either errors or matches everyone. Either way, non-members could appear to hold the role. A null rule should give no rule-based members, so I return the empty key list early. The direct membership given at creation still counts.

The test creates two users and a custom role with the USER VIEW_SEARCH capability, with only the first user as a member. It then runs modifyAdminRole so the modify path is covered too. It checks that listUsersMembership and getAdminRolesForUser show the role for the member only and are empty for the other user. It checks that capabilities by the member's login give USER_VIEW_SEARCH, and that xelsysadm still yields a non-empty list through the new user path.